The playlist manager opens its status preferences with a bare literal 0 as the mode, in two places. A reader has to know that 0 means private to tell how the file is opened. The calls should state the private mode by name so the intent is clear, with no change in behavior.

The playlist manager keeps its PlaylistStatus in a SharedPreferences file named after the class. The file is opened in two places: a static-style read path that calls context.getSharedPreferences, and the status setter that calls getSharedPreferences on the service itself. Both pass 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so behavior is already correct, but the magic number hides that the file is meant to be private to the app. It also makes it easy for someone to swap in a different integer without noticing.

I'll replace both literals with MODE_PRIVATE. Because the class extends IntentService, which is a Context, the constant resolves without a qualifier in both methods. Since the value is identical, stored data and the STATUS key stay readable, and there is nothing else to migrate. I'm leaving the valueOf fragility noted in the comment alone. No new test is needed. At most, a check that a status saved and read back round-trips unchanged.